The project still builds against the old SmartRefreshLayout package and calls its unclear single-letter methods. It should move to the newer refresh library. The goal is that pull-to-refresh and load-more keep stopping cleanly when a request finishes, so lists do not hang in a spinning state.

In CommonObserver, setRefresh() runs when a request's outcome arrives. If a layout is attached, it calls layout.g(false) and layout.h(false) on com.scwang.smartrefresh.layout.SmartRefreshLayout. Those names are unclear; from where they are called, they probably end the refresh and the load-more. Once the dependency moves to the com.scwang.smart.refresh package, that import no longer resolves, and the single-letter methods would not exist there anyway. I will point the import at com.scwang.smart.refresh.layout.SmartRefreshLayout and call finishRefresh(false) and finishLoadMore(false). The false argument keeps the same meaning as before: the current run is marked as finished without success. I will keep the null check on layout so observers built without a refresh view behave as they do now.

The other callers have to move together with this one. RecyclerUtils should use setOnRefreshListener, setOnLoadMoreListener, setOnRefreshLoadMoreListener, and MaterialHeader's setShowBezierWave and setColorSchemeColors. NorrovanObserver needs its import changed too, and the rest of the project still needs a search for old package references. A test should pin down that a finished request, whether it succeeds or fails, ends both refresh and load-more on the attached layout.